The agent status code builds its database queries with bare integers for the comparison operator and the join type. Examples are 0 for equality, 1 for inequality on the SLID check, and 2 for the SyslogServers/Hosts/HostDetails joins. Readers cannot tell from the code which comparison or join is meant, and a wrong digit is easy to miss in review. I want these queries to say plainly what they do, using the persistence framework's own named operators and join types, with exactly the same query behaviour as today. The same cleanup is wanted in the other files that build queries this way.

Today `AgentStatusUpdate` builds several `SelectQueryImpl` queries and `Criteria` objects with literal ints. The SLID lookups in the `run` path, in the method that returns the agent `DataObject`, and in `UpdateAgentDetails` pass 0 as the comparator. The query that gathers agents in failure states uses `SLID` with 1, so it excludes SLID 1. The joins from SyslogServers to Hosts, from Hosts to HostDetails, and from SyslogServers to HostDetails on SLID all pass 2 as the join type. Nothing is broken, but the numbers carry meaning only for someone who has memorised the framework's encoding.

The fix is to name the operators with the constants the framework already provides. `QueryConstants.EQUAL` stands for 0 and `QueryConstants.NOT_EQUAL` for 1 in the criteria. `Join.INNER_JOIN` stands for 2 in the joins. The only new dependency is an import of `com.adventnet.ds.query.QueryConstants`. `Join` is already imported. I prefer these existing constants to file-local static finals. A local alias would only push the magic numbers one level down, and it would drift apart across the many files that share this pattern. The framework constants are the single source of truth, and any other query code in the project can use them the same way.

The whole point is that behaviour must not change, so the main risk is choosing the wrong constant. Before I swap each one, I need to confirm that `EQUAL` really has the value 0, `NOT_EQUAL` the value 1, and `INNER_JOIN` the value 2. A mistake would quietly alter results. If 2 were taken for a left join, agents without host rows would start to show up. If 1 were read as equality, the failure scan would pick out SLID 1 alone instead of leaving it out. The same mapping care applies in the neighbouring files. There, 1 in a `Join` means `Join.LEFT_JOIN`, not an inequality, because the meaning of an integer depends on whether it goes to a `Criteria` or a `Join`.

One literal in this file still needs a look. The failure-state query ands a `STATUS` clause with the params array and the comparator 9. I have not verified which constant 9 corresponds to. I would rather check it against `QueryConstants` than guess, so I leave it as it is until that is confirmed, and it stays on the list for the same treatment.

The other query-building classes get the same mechanical treatment in the same pass, with the same import and constant substitutions. They include `SaUtil`, `AgentUpdate` and `AssociateHostAction`. The in-memory `getRow` and `getValue` lookups on a `DataObject` also take `Criteria`, so their 0s become `EQUAL` as well. Beyond the files I touch, a search for `new Criteria(` and `new Join(` with a trailing integer argument will show any stragglers.

For testing, the useful check is that the generated SQL or query objects are identical before and after. The SLID lookup should still produce an equality predicate with inner joins through Hosts and HostDetails. An agent without a matching HostDetails row should still be dropped by the inner join. The failure-state scan should still exclude SLID 1 and return only rows in the two failure statuses. A comparison of query strings, or of criteria and join types, on a small fixture database covers this without depending on agent services.